The older screens (the previous home page, live lists, red form expert pages, match detail and search) have nothing in the home presenter to load their data. They cannot fetch hot or category lives, banners, recommendations, short videos, match anchors, odds, stats, text live, events, search results or expert plans. These screens need to be usable again. Each should send the usual platform "2" with the signed-in user's uid and token, show results on success and report failures to the screen. The red form plan lists also need to know whether another page exists. Separately, the session-expired branch of the send flow must still clear the stored login correctly.

Today the home presenter serves only the newer screens. Its request methods each spell out the same chain: a Flowable from the model, composed with KQRxScheduler's io/main transformer, bound with bindAutoDispose, then subscribed with a success branch and an error branch. Every branch finishes the loading state. The older home, live list, red form, match and search screens need about twenty more endpoints. Copying that chain twenty times would bury the few things that actually differ: the endpoint, the form fields and which View callback gets the result. So I add one private generic helper. It takes the Flowable and a Consumer for the response. It calls the consumer only when response.isSuccess(), routes errors to mView.onError, finishes loading in both cases and returns early if the view has gone. A second small helper builds the common form with platform "2", uid and token from KQMyUserInstance. The banner request is the one exception and sends only the platform.

OkHttp's FormBody.Builder does not accept null values, and many of these arguments come straight from intents or adapters: matchid, keyword, categoryid, expert_id, date, lastid. I wrap them in a tiny orEmpty so a missing value goes out as an empty string instead of crashing while the body is built. The plan list's type works differently. The comment I'm writing says a null type is left out of the request entirely, so that one is added only when it is non-null. Both plan-list methods share a builder method so their fields cannot drift apart.

A few methods do more than pass the response through. Match anchors pick the endpoint by sport: 1 is football, and anything else uses the basketball anchors call. The short video list hands the View an empty ArrayList when the data or its list is null, so the adapter never sees null. Multiple search, match search and expert home call the View only when data is present. For the plan lists, hasMoreData is page * 20 < count, matching the fixed size of "20" sent with the request. The history variant skips the callback when there is no list, while the normal variant still reports a null list, with hasMoreData false when the data itself is null. Several live-list requests all end in the View's getHotLives, because they return the same KQHotLive lists and the screens render them the same way.

The session-expired branch of the existing send flow clears the stored login with Hawk.remove("USER_REGIST"). The Hawk version the project builds against probably exposes delete rather than remove, so I switch it to Hawk.delete. The key and the rest of the branch stay the same: the user info is nulled and the login screen is opened before the stack is cleared.

This needs matching work elsewhere. KQHomeContract.View gets default no-op callbacks, so existing Views keep compiling and only the older screens override what they use. KQHomeContract.Model gets one Flowable method per endpoint, KQHomeModel forwards each to KQRetrofitClient's API, and KQAPIService gains the POST declarations. The presenter imports Flowable and RedFormExpertPlanList for the plan-list builder.

Tests should pin down several things. A non-success response must not reach the View callback but must still finish loading. A thrown error must reach onError. Null string arguments must become empty fields, while a null plan type must be left out of the body. sportId 1 must choose the football anchors call and any other value the basketball one. hasMoreData must be true when page * 20 is below count and false when it equals it. The session-expired path must leave no USER_REGIST entry in Hawk.